Looking up a space by URL always returns the proxy to the space itself. There is no way to ask the finder for a local view. A local view is a read-mostly copy of the master's entries that match given queries, held in this JVM. When the URL's custom properties carry "views" (an array of View), the finder should return a local view of the found space. Clients can then read those entries locally without going to the master each time.

Today SpaceFinder.find resolves the URL or takes the injected space. When a SecurityContext is given, it sets it on the proxy and wraps a RemoteException in a FinderException. Then it returns the space. Nothing reads view definitions from the URL, and LocalViewImpl is currently only an abstract type with no way to build it. Now that LocalViewImpl gets a real constructor taking an ISpaceProxy and View[], the finder is the natural place to hook it in. I read the "views" custom property after the security context is set, so the view is filled through an already-authorised proxy. When the property is present, I return a new LocalViewImpl over the space. An absent property leaves behaviour exactly as before.

Filling the view reads from the master and writes into the local "_view" space. That can throw TransactionException or RemoteException, so I catch both and rethrow them as a FinderException naming the space, matching the existing security-context handling. The cast to ISpaceProxy assumes the found space implements it. It probably does, since SpaceProxyImpl is what the finder deals in, but that is worth checking for injected spaces. The property value is also cast to View<?>[], so a wrong type fails with a ClassCastException. The javadoc on find has to mention the new property.

Tests should check three things. A URL with views returns a LocalViewImpl whose local space holds the matching entries. A URL without views returns the plain proxy. A failing fill surfaces as a FinderException.